The Moshi adapter for sales invoice detail responses declares its date fields with unclear types, `tx.f` and `tx.t_2`, instead of the ThreeTen `LocalDate` and `ZonedDateTime` its own field names point to. The invoice detail model and other adapters in the project are moving to `org.threeten.bp` types. This adapter needs to follow, or its casts and constructor lookup will stop lining up with them. The goal is that `dueDate`, `taxDate` and `transDate` read and write as `LocalDate` and `posCreateDate` as `ZonedDateTime`, with no other change to the invoice JSON.

Right now `SalesInvoiceRemoteDetailResponseJsonAdapter` builds `nullableLocalDateAdapter` as `JsonAdapter<f?>`, from `moshi.adapter(f::class.java, ...)`. It builds `nullableZonedDateTimeAdapter` as `JsonAdapter<t_2?>`, from `t_2::class.java`. The adapter names already say what these are meant to be. The types themselves are unclear: `f` and `t_2`, imported from `tx`. Every place that handles `dueDate`, `taxDate`, `transDate` and `posCreateDate` carries those types. That covers the local vars in `fromJson`, the casts passed to the constructor, the class list used to find the defaults constructor, and the casts in `toJson`.

The need comes from the code around this file. The invoice detail model now declares `dueDate`, `taxDate` and `transDate` as `org.threeten.bp.LocalDate` and `posCreateDate` as `ZonedDateTime`. The expense history and ticket group publish adapters now ask Moshi for a `ZonedDateTime` adapter by its real class. The response class this adapter builds probably gets the same field types, and I'll check that. If this adapter still asks Moshi for `f::class.java`, it probably won't find the same date adapter the others use, and that's worth confirming where the `Moshi` instance is built.

The riskiest part is the reflective constructor lookup. The class array holds entries like `Int::class.javaObjectType`, `Boolean::class.javaPrimitiveType` and so on, and it has to match the response constructor's parameter list exactly. It contains `f::class.java` twice more after the first one and `t_2::class.java` once. If the response class takes `LocalDate`, leaving any of those entries alone would make the lookup fail at run time, and only when the defaults path runs. So I'll change all four class entries, `dueDate`, `posCreateDate`, `taxDate` and `transDate`, in the same positions. I won't reorder anything.

I could add typealiases that map `f` to `LocalDate` and `t_2` to `ZonedDateTime` and leave this file alone. That keeps the unclear names, though, and it goes against what the other adapters are doing, which is naming the real types outright. The other option is to rewrite the whole adapter more cleanly. That would touch parsing logic that has nothing to do with this need, so I'm limiting the change to type references. I'll swap the two imports, then fix the field declarations, the initialisers, the local vars, the constructor casts, the class array and the `toJson` casts. Option names, null handling, the `!!` on booleans and the write order all stay as they are.

Nullability is an edge case. All four date fields stay nullable in both directions, so `as LocalDate?` and `as ZonedDateTime?` keep an explicit JSON null working as it does today. Since I'm only changing type references, the ordering and null checks in the adapter stay the same. Beyond this file, I still need to check that the response class, the mapper from response to `SalesInvoiceDetail`, and the code that registers date adapters with Moshi all agree on `org.threeten.bp`. Any leftover `tx.f` or `tx.t_2` reference elsewhere would fail to compile, or fail with a cast error at run time.

A test should round-trip an invoice JSON in which `dueDate`, `taxDate` and `transDate` hold ISO dates and `posCreateDate` holds a zoned timestamp. It should check that the parsed values are `LocalDate` and `ZonedDateTime` and that they serialize back unchanged. It also needs a payload with these fields null, and one that leaves out fields so the defaults constructor path runs. That last case shows whether the class list lines up with the constructor signature.